The service cost table's header row shows no text. Its binding finds the root view and holds the model variable, but it never shows the model's values, so the column headings never appear above the rows: service, km / months, type and cost. The header should display these four headings from the heading item's model, in that order, and update when the model changes. Without headings, users cannot tell which column is which in the service cost schedule. This is part of a wider fix where several card and list bindings also show their data.

Today the header binding inflates a root that it treats as a FrameLayout. It asks the mapper for a single binding slot and keeps only that root. Its executeBindings takes the lock, clears mDirtyFlags, and does nothing else. Whatever is set as mModel, the ServiceCostDataItemViewModel, never reaches a view. The class comment says outright that the layout's expressions are missing and that the widget is expected to fill the views. Nothing in the binding fills them, which is why the header row is blank.

The fix is to let the binding display the model itself, as the sibling bindings in this change do. The root becomes a LinearLayout holding four TextViews, in slots 1 to 4. The mapper then needs five slots, and each TextView has its tag cleared the same way the root does. In executeBindings I want to copy mDirtyFlags into a local while holding the lock, then clear the field, then do the view work outside the lock. If any of the low two bits (0x3) are set, I read getServiceNo, getKmPerMonth, getPaymentType and getTotalCost from the model and pass each to TextViewBindingAdapter.setText in column order. I prefer this to having the widget push text into the views by hand. It keeps header and data rows on one mechanism, and rebinding follows the model variable.

The layout file has to change along with this. Its root must really be a LinearLayout, and the four TextViews must carry binding expressions on the matching model properties. Otherwise the casts in the constructor fail, or the slot numbers point at the wrong views. I still need to check that the model setter marks a dirty bit inside 0x3 and requests a rebind. That is probably bit 0x1, with 0x2 as the invalidate-all bit, but I should confirm it before relying on the mask. Because mDirtyFlags starts at -1, the first pass always binds.

A null model is the main edge case. The locals start as null, and setText is still called with them, so the headings render empty rather than crashing. The model getters may themselves return null, and that also ends up as empty text. The other bindings changing alongside follow the same pattern and need the same layout attention: the item list title above the recycler (which moves to slot 2), the car service card's image, title and sub-title, and the subscription card's title and details with ivDot moving to slot 3.

A test should inflate the header with a ServiceCostDataItemViewModel and run pending bindings. It should then check that the four TextViews show service number, km per month, payment type and total cost, in that order. It should also check that a null model gives empty text, and that setting a new model and rebinding replaces the text.